The "not registered" error string, "screenUUID not have binding primaryDevice", is typed out by hand four times in MainActivity: twice in the double-click handler and twice in the routine that checks the device and detail info. If the server wording changes, or one copy picks up a typo, the screen quietly stops showing the Android ID to unbound devices. All four checks should refer to one shared definition.

Right now MainActivity compares Data.deviceInfo?.error and Data.detailInfoData?.error against the same literal in two places each. The second comparison also requires isSuccess == false. When either matches, it calls mDialog.setMsg with DeviceUtils.androidID, shows the dialog, and returns before any navigation or request. The logic is fine. The risk is duplication: four copies of a server message that must stay in sync by hand. Related cleanup is already underway. The crash broadcast action and guard package now come from Config, and the interceptor reads the language key from LanguageUtils.LANGUAGE. So the natural home for this string is a Config constant, ERROR_NOT_REGISTER.

I'm keeping the conditions and their order exactly as they are. That means deviceInfo is checked first, then the detailInfoData check with its isSuccess guard. The comment in the second method says it mirrors the handler's order, and the null-safe comparisons must still evaluate to false when either object is null. I'm not folding the two near-identical blocks into a shared helper here, because that is a separate refactor. I still need to add the constant to Config with the exact current text, byte for byte. It's worth grepping for other copies of the literal outside this file too. A test should check that an error equal to the constant shows the Android ID dialog and stops, and that a null or different error falls through.